The frame-timing fields that getFrameTiming fills in have vague names: startTimeNanos, frameDeltaNanos, submitTimeNanos and submitDeltaNanos. They don't say what the values mean. Callers such as the frame phase controller need names that say they are the predicted display time and period, and the wait-frame return time and period. Behaviour should stay exactly the same.

Today getFrameTiming reads a list of values. If there are fewer than two, it returns a FrameTiming with both required fields set to zero. Otherwise it takes the first value as the start time, works out a delta, and does the same for a submit time and submit delta. Zero or negative deltas are clamped to zero. The FrameTiming constructor's parameter names have changed to predictedDisplayTimeNs, predictedDisplayPeriodNs, waitFrameReturnTimeNs and waitFrameReturnPeriodNs. These named arguments must follow, or the file won't compile. I'm keeping the local variable names and the clamping as they are, so only the mapping onto the new names changes. The order matters: start maps to predicted display time, frame delta to its period, and submit time and delta to the wait-frame return values.

In the same pass, the callers move to property-style access. VrActivity and VrService now call spatial.getFrameTiming(), set EntityContext's getters by assignment, and assign SceneAudioAsset.spatialInterface. Any other users of the old field names probably need a look too. A test should check the exact field mapping for a two-value input. It should also check that a short input gives zeros and that a negative delta is clamped to zero.